The OTC screen's web page exposes the "android" JavaScript bridge to any page it navigates to, including links to unrelated sites. Links to other sites should open outside the app, in the system browser, while the OTC site's own pages keep loading in place beside the bridge.

Today the OTC web view registers the OTCJsInterface under "android" and loads the OTC URL. Nothing appears to stop a tapped link from navigating that same view to an arbitrary site, which would then share the page with the bridge. The fix belongs in the view's WebViewClient. shouldOverrideUrlLoading should compare the target against the configured OTC host. If the target is on that host, the view loads it itself. Any other target is handed off as an outside view intent.

A sensible test pins both paths. A foreign URL must produce a started activity whose data string equals that URL. A path under the configured host (the "unitpay.host" property plus "/otc/help") must become the web view's last loaded URL. I should check how the host is compared, probably by a prefix or origin match. That way a look-alike host can't slip through as an OTC page. The existing bridge calls, like getAllAccount, should behave as before.